The class selection adapter casts every element of a class's student list to ResStudentItemModel each time it toggles or reads selection. This is noisy and leaves type checking to runtime. The student list should be typed so students are read and updated directly, with the same selection behaviour as today.

Today, toggling a class flips its own selected flag and then walks model.getStudents(), casting each element to ResStudentItemModel to call setSelected. Afterwards it scans every class in data, again casting each student to read isSelected and, for selected students, getStudent_id into a list. The comment says only whether that list is empty matters. The casts are there because getStudents() probably returns a raw or loosely typed list, so the compiler cannot check what goes into it.

I would rather fix the type at its source, so getStudents() on the class model returns a list typed to ResStudentItemModel, than keep casting at each call site. Then the adapter can call setSelected, isSelected and getStudent_id directly. The model's field, getter and setter, and whatever fills that list, such as parsing, still need a look to make sure they produce that element type. Other callers that cast may also need cleaning up. Behaviour should not change. A test should check that toggling a class selects or clears all its students, and that the collected id list is empty exactly when no student in any class is selected.